The live fullscreen player screen doesn't compile. It imports the player-base model and utility classes (EpgDb, Category, Stream, CLog, DateUtils, ParentalUtils, StringUtils) from a package prefix that the player-base library no longer provides. It also refers to the application class under an auth subpackage where that class no longer lives. The screen should point at the library's actual package and the relocated App class so the player builds and runs again.

This activity already imports PlayerIptv and PlayerIptvExoplayer from p001a.p002b.iptvplayerbase. Its other player-base imports still use iptv.base.iptvplayerbase, for the EpgDb and xtream Category/Stream models and the CLog, DateUtils, ParentalUtils and StringUtils utilities. The file mixes two package roots for one library, and the stale root doesn't resolve. It also imports br.com.fenvitia.jshtv.auth.App, while the application class is now br.com.fenvitia.jshtv.App. PreferenceHelper stays in the auth package, so only the App import moves. The p001a.p002b naming is unclear, but it is the root the working imports already use, so I align everything to it. I won't add aliases or keep the old paths.

Other screens have the same problem with their own wrong prefixes: the VOD info screen, the clock menu, the splash screen, the EPG DAO, and several adapters and activities. VodInfoActivity and ClockMenuActivity also use the fully qualified auth.App name inline, not just in imports. I'll fix those alongside this file. I still need to search the rest of the project for any leftover old prefix or auth.App reference, including XML and manifest entries that name the application class. The real check is a full compile. After that, opening the live fullscreen player and confirming EPG, categories and parental filtering still behave as before is enough, since the class bodies are unchanged.